The ads integration test does not check two behaviours it should. After the collapsible banner is hidden, a fresh one should be loaded so the next show has an ad ready. Once a rewarded video has been shown, it should stop reporting ready until the next one loads. Without these checks, either behaviour can regress without any test failing.

The test in AdmobAdsTest already shows a collapsible banner with showCollaspBanner(1, true, 0) and waits until a NativeBannerView appears in the decor view. Nothing covers what happens after the banner is hidden. I want to call hiddenBanner() and then wait until "collasp loaded" shows up in the recorded events a second time. Counting the events works better than checking for the view, because the reload happens in the background and the only sign of it is a second load callback. The assertion prints the whole event list in its message, so a failure shows which events did arrive.

For J15, the test shows the video through VideoManager and closes it. I want isVideoReady(act) to be false right after showVideo and before closeFullScreen. That is the point where a stale ready flag would let the game show the same ad twice. The change needs assertEquals and assertFalse imported. The rest of the test's flow stays the same.